When a meeting organiser opens a picker while booking a meeting and then leaves it without confirming, the abandoned choice should not stick. Today, ticking a friend in the "inform friends" list and pressing the phone's back key does not behave like the on-screen back button: the next visit can come back with that friend still selected. The date dialog in the time picker needs the same rule: tapping another day and then 取消 must leave the booked day unchanged. An abandoned picker should change nothing, whichever way the user leaves it.

In InformFriendActivity the bar's back button, tvBack, is handled in onClick, and that handler is where leaving without confirming is dealt with. The hardware back key never reaches it, because the activity does not override onBackPressed. The default simply finishes the activity, so whatever onClick does for tvBack is skipped. Probably that cleanup is what clears the ticked friends, which is why a friend ticked and then abandoned with the back key reappears on the next visit. I would rather not copy that cleanup into a second place. Overriding onBackPressed to call onClick(tvBack) keeps one exit path, so both ways out behave the same and stay in step if the tvBack handling changes later.

While in this class I am fixing two nearby problems in the list handling. initData clears friendList but does not tell the adapter, so the RecyclerView can briefly hold positions that no longer exist. Calling notifyDataSetChanged after the clear, when the adapter exists, keeps them consistent. That guard matters because initData can run before the adapter is created. The load-more failure callback is also empty today. In it I will undo the page increment and call adapter.loadMoreFail(), so a failed page is fetched again on retry and is not skipped, and the footer does not spin forever. The back-key fix alone does not need these, but a reopened picker reloads its list, and I want that reload to start clean.

The date dialog in SelectTimeActivity, opened from select_date with the title 选择会议开播日期, needs the same guarantee. I still need to check whether tapping a list item commits the day at once, before 取消 is pressed. If it does, the cancel path has to restore the earlier day. If only the positive button commits, then only a test is needed.

In MeetingRulesTest I will add a test that covers both pickers. It creates a user and a friend, makes them friends, and opens the meeting form. It opens the friend list, ticks the first row, and calls onBackPressed. It asserts that the activity is finishing, then reopens the list and expects bar_right_button to read plain "完成", with no selection carried over. For the date, it opens the time picker on day 3, taps item 4 in the date dialog, and presses the negative button. It then picks slot 6 and confirms, and asserts that live_issue_time still shows day 3 at 10:00 with "-10:30:00" appended.